The scene rendering code passes raw OpenGL integers such as 3089, 256, 5889 and 5888, along with hex values like 0x0B71, where GL11 already has named constants. The numbers are hard to read and easy to get wrong, and some classes keep their own private copies of these values. All GL enums should be written by name so a reader can see what each call does.

In SceneWidget the render pass enables the scissor test with the literal 3089, clears the depth buffer with 256, and switches the matrix mode with 5889 and 5888. The overlay pass enables the scissor test the same way. These are GL_SCISSOR_TEST, GL_DEPTH_BUFFER_BIT, GL_PROJECTION and GL_MODELVIEW, and GL11, which the file already uses for glViewport and glScissor, defines all of them. EditorPreview has the same clear and matrix-mode literals. GlStateGuard keeps a flags table of hex values and its own GL_MODELVIEW and GL_PROJECTION fields. PonderWorldRenderer keeps a private GL_DEPTH_TEST, and SceneProjection keeps private GL_VIEWPORT and matrix constants. I could collect these into one shared constants holder, but that would only add a second copy of what GL11 already provides. Referring to GL11 directly is the simplest fix, and it lets me delete the private fields instead of moving them.

This is a pure rename, so behaviour must not change. Every substitution has to map to the same integer: 3089 is 0x0C11, the scissor test; 256 is the depth buffer bit; 5889 and 5888 are projection and modelview; and each GlStateGuard hex value has to match its GL11 name. The calls to the GlStateManager methods stay as they are. There is no logic to unit-test. The check is a build plus a look at a ponder scene and the editor preview, confirming that clipping, depth and overlays look the same as before.